Music players in the sound code leak. A player that fails to start, and every player thrown away when new music begins, is dropped without being closed, so host media resources build up. Also, the loop count a caller asks for is ignored when music starts.

Right now, when a player fails to start, the code sets players[a_iPlayerCP] to null, closes the stream and leaves the block. The player is never closed, so whatever the host allocated for it stays alive. The same happens in the loop that clears the players array before new music plays: stopPlayer is called and the slot is nulled, but close never runs. The fix is to close each player before dropping the reference. In the clearing loop I check for null first, because slots may be empty. I could fold close into stopPlayer, but stopPlayer is probably also used where the player should stay reusable, so that still needs a look.

Separately, loopMode is hard-coded to -1 when midiPlayer starts, which throws away a_iLoopNumber. I will assign the argument instead. A test should check two things. First, every player the host creates and the program later discards ends up closed, including the one that failed to start. Second, the loop count given to the play call is the one that takes effect.